The card payment path is misnamed. Across the service, repository, presenter and screen it is called cardPay/payByCard, but it actually queries a card pay order through the queryCardPayOrder endpoint. The names should say what the call does, so readers stop mistaking it for a charge.

Today OrderApi exposes cardPay(ScanPayReq) returning Observable<CardPayResponse>. OrderServiceImpl forwards it to OrderRepository.cardPay, which calls OrderApiService.queryCardPayOrder and gets back a BaseResp<CardPayResponse>. PayPresenter.payByCard wraps this, and PayTypeActivity calls it after encrypting the request into a ScanPayReq. So at the bottom it is a pay-order query, yet every layer above that says "pay". Sitting next to scanPay and scanPayMessage, which take the same ScanPayReq, the name suggests a third payment action. It is not one.

I'll rename the method the same way at every layer, to match the endpoint: queryCardPayOrder on the interface, the service implementation, the repository and the presenter. PayTypeActivity then calls the presenter's new name. Renaming only the interface would leave the presenter and repository still saying "pay". The doc comments that mention cardPay or card payment in OrderApi, OrderServiceImpl, OrderRepository and PayPresenter need updating too. Behaviour must stay the same: same request, same response type, same showCardPayResult callback. Any existing test or mock of OrderApi or PayPresenter that still calls cardPay or payByCard needs a look.